The splash ad adapter depends on two unclear helpers from packages unrelated to ad mediation: a call into com.bumptech.glide.e.a() sprinkled through almost every branch of its dispatch method, and androidx.collection.a_2.w(...) used to build every event payload sent to the callback. Neither name says what it does, and the adapter breaks or misbehaves if those helpers change or are stripped. The adapter should stand on its own: the same return values and the same two-key event payloads, with no reliance on those outside helpers.

Today the dispatch method in SplashAdapter answers a set of integer codes: 40003 returns the eCPM or -1, 40004 the eCPM level or an empty string, one branch and 40029 show the ad in a ViewGroup from key 50013, the validity query returns false with no ad, 40011 drops the ad reference, 40012 reports true when none is held, 40013 sends a win notice with the price from 50007 defaulting to 0, 40014 reports a loss reason from the map in 50010, and another branch returns the extra-info map. Almost every branch also calls com.bumptech.glide.e.a() and ignores the result. The five notify methods (clicked, closed, dismissed, shown, skipped) each build a SparseArray through androidx.collection.a_2.w with a code of 60004, 60015, 60014, 60009 or 60013, plus the keys -99999987 and -99999985 and Void.class.

The trouble is that both helpers live in packages that have nothing to do with this adapter, and their names say nothing. Judging from the call sites, e.a() looks like a logging or tracing hook whose value nobody uses, and w(...) appears to put the code under -99999987 and Void.class under -99999985. I still need to open both and confirm that e.a() has no side effect the adapter relies on, and that w stores exactly those two entries with the code boxed as an Integer and nothing else.

Once that is confirmed, the fix is plain. I drop the e.a() calls and write the two puts directly in each notify method. The same shared builder already sits in a new abstract holder class in this package, with a callback field and a send(int code) method. I considered routing the splash events through it, but SplashAdapter extends AdnAdapterBaseFunction and keeps its own callback, so tying it to that holder would mean reshaping its hierarchy for five short methods. Two explicit puts per method are clearer and carry no dependency. The same inlining is happening in NativeMediaListenerAdapter, RewardVideoListenerAdapter and AdEventListener, which uses codes 1008 and 1009. Other callers of these two helpers in the project still need a look, so that every adapter is cleaned up together.

I have to keep the behaviour exactly the same. In 40011 the e.a() call came before the reference was cleared, so removing it only matters if e.a() reads adapter state, which is one more reason to check it first. Put order does not matter for a SparseArray, but the value type does. An int autoboxes to Integer, which should match what the receiver reads under -99999987, though that is worth confirming against what w stored. The null checks on callback and splashAD and every default return value stay as they are.

Nothing else in the dispatch logic changes. The leftover toString calls on the ViewGroup and the maps stay untouched in this pass, since they do not affect return values. The return types and the order of actions in 40013, where the price is read before the ad is checked, also stay the same.

A test should pin down the outward contract. Each notify method, given a callback, delivers a SparseArray with exactly two entries: the right code under -99999987 and Void.class under -99999985. With no callback, nothing is sent. With no ad held, the query codes return -1, an empty string and false, and 40012 returns true. After 40011, 40012 returns true and the queries fall back to their defaults. 40013 without key 50007 sends a win notice with price 0 when an ad is present.